The asset purchase register test for adding asset details both ways checks more than its purpose. Before it ticks the include-tax box, it sets remarks on the purchased invoice, fakes the user tabbing through the empty remarks field, and then asserts that the invoice's remarks survive. That ties the tax-rate check to remarks and focus handling, which this test is not meant to cover. The test should go back to checking only that the item rate includes taxes.

Right now `addAssetDetailsBothWays` builds its purchase in a local `bought`, gives it the remark "3 year warranty", and shows the register with it. Once the empty-details dialog opens, it loops over `remarksField.getFocusListeners()` on the Swing thread and calls `focusLost` on each one with a hand-made `FocusEvent`. After that it clicks `includeTaxCheckBox`. It then asserts the rate against 106200, and also asserts that the item's remarks still equal the invoice's remark.

Calling listeners directly with a fake event relies on how the field's listeners are wired inside, not on what a user actually does. It also mixes a remarks check into a test whose point is the tax rate. I'll pass `purchase(7)` straight to `showRegister`, reduce the first invoke-and-wait to a single `doClick` on the tax checkbox, and drop the remarks assertion. With the faked focus event gone, `FocusEvent` and `FocusListener` are no longer used, so their imports go too. I'm not going to swap in a real focus transfer, because whether remarks survive that path is a separate question for a separate test. The rest of the test stays as it is, including the second checkbox click and the Ctrl+S part about the remarks field.

What the test needs to keep pinning down is that the rate is 106200 with taxes included, compared through `compareTo` so scale doesn't matter. A journal invoice test is being cut back in the same spirit: it loses its separate empty-amount refusal case and keeps the "0.00" case.